The gender picker on the user profile screen shows the wrong head icons. Choosing male uses generic radio-button images shared by both heads, and choosing female points at bare numeric resource ids. Each head should show its own gender-specific pressed or normal icon.

Right now setMaleSelected gives male_head the generic personal_radiobutton_press image and female_head personal_radiobutton_normal, so both heads use the same artwork. setFemaleSelected passes the literals 2130838309 and 2130838303 to setImageResource. It is unclear which drawables those numbers point to. Generated resource ids can move whenever resources are added or removed, so a hard-coded number can quietly show some other image. Both methods need to name drawables through R.drawable, and the drawables need to be gender-specific: personal_radiobutton_male_press/normal for the male head and personal_radiobutton_female_press/normal for the female head.

I keep the sex assignments (0 and 1) as they are. I am only fixing the pictures. The drawable assets with these names probably have to exist, so I need to check that. The activity test that loads a female profile currently expects personal_radiobutton_press on female_head. It should expect personal_radiobutton_female_press. A matching check on male_head for a male profile would also be worth adding.